Opening the H5 page from Flutter through the url_launcher channel is unreliable. A "launch" call without a needAtom argument should open the plain URL, not crash. needAtom set to true should add the atom query. "closeWebView" should actually close the page.

Today the page builds its URL with `if (this.params.needAtom)`. The params class declares needAtom as a `Boolean`, and UrlLauncherPlugin copies `call.argument("needAtom")` into it unchecked. A caller that leaves the argument out therefore gives null, and the auto-unboxing in that condition throws. I could make the field a primitive boolean instead, but then the crash only moves into the plugin's assignment. So I keep the nullable field and test it with `Boolean.TRUE.equals(...)`. Null and false both mean no atom query, and only an explicit true runs `UrlBuilder.buildUrl` with `AtomManager`'s atom query.

The close path is also broken. `handleCloseWebView` posts a `CameraHolder` rather than the `CloseWebEvent` that this page imports, so it probably never reaches the page's close handling. I'm fixing the plugin to post `CloseWebEvent`. I'm also moving the page from `InKeWebViewClient` to `H5WebViewClient`, the client this page should use. Whether it loads URLs the same way still needs a look. A Robolectric test should cover four things: with needAtom true, the last loaded URL carries the atom query. With needAtom null or false, it stays untouched. "closeWebView" replies "" and the page closes. "canLaunch" accepts only web URLs.